The native interstitial setup code in InterstNative, which places the close control and its touch area, uses local names that say nothing about what they hold. The close container's layout params are called lineparams, the left/right choice is num2, and the close icon's and touch area's params are params1 and params. The touch TextView is just textView. Anyone working on where the close button goes or how big it is has to trace each variable back to its findViewById call to learn what it is. The names should say what each thing is, and the behaviour must stay exactly the same.

In the interstitial view setup, the method looks up native_interst_close_lay. It forces its layout params to wrap content (width and height of -2) and aligns it to the parent's right or left. The side is right whenever the "spotposition" config is below 1. Otherwise it is picked at random between the two. Next it sizes the close ImageView, and then the native_interst_touch TextView, to the same square of OppoNative2InterUI.dpAdapt(activity,17,360). Later in the method, that TextView gets a click listener that calls destroy() without recording a click. The logic is fine. The problem is that the locals are lineparams, num2, params1, params and textView. Nothing about those names links them to the close layout, the chosen side, the icon or the touch target. "params" and "params1" are also easy to swap by mistake.

I'll rename them to match what they hold. lineparams becomes closeLayParams. num2 becomes closeSide, since the 0/1 value only chooses between ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. params1 becomes closeParams for the icon. textView becomes touch, matching the resource id native_interst_touch, and its params become touchParams. The related OppoNative1InterUI and OppoNative2InterUI builders are getting the same kind of cleanup, with names like closeIconParams and closeTouchParams. Keeping this file's vocabulary close to theirs makes the three close-button setups easier to compare.

I'm deliberately not going further. The code itself hints at other options: pulling the shared 17-unit square into a helper, since the icon and the touch area repeat the same sizing, or swapping the magic -2 for WRAP_CONTENT. Either would be reasonable later. But it would mix a behavioural-looking change into what should be a reviewable, pure rename. Reusing "params" or getting rid of locals would also undercut the point. So every expression, rule and call order stays exactly as it is, and only the identifiers change.

The one thing that needs care is the later use of the touch view. Its setOnClickListener sits further down the method, after the title and description setup, so that reference must be renamed to touch as well, or the code won't compile. I also need to check that none of the new names clashes with something already in scope. The method already has an ImageView called close, so closeParams and closeLayParams are distinct from it, and nothing else seems to be named touch. The Random call and the Configure.getInt condition keep their exact form, so the close-side distribution doesn't change.

Since no behaviour changes, tests should confirm it stays that way. With "spotposition" below 1, the close layout should always align to the parent's right. The close icon and the touch area should both measure the dpAdapt(17,360) square. Tapping the touch area should destroy the interstitial without reporting a click. If no such tests exist yet, a compile check plus a manual look at the interstitial at least confirms that the close control still shows up and still works.